On the KJ340 main screen, three things go wrong. Releasing the baby-lock button while connected, but before any status reply has come in, can crash the screen. The mute button shows the wrong pressed or normal background after a tap. Pending refresh and message work keeps running after the activity is destroyed. All three should behave correctly.

In the baby-lock touch handler, ACTION_UP checks only that SocketManager is connected, then reads commandData.getBabyLock(). The comment assumes a status reply has already filled commandData. Right after connecting that need not be true, so the read can throw a null pointer. I add a null check on commandData to the same condition. Before the first reply, the button keeps the drawable that was just restored at alpha 255 and no lock background is chosen. For the mute button, muteOn still holds the state from before the tap, since performMuteToggle flips it afterwards. The branches are inverted: a currently muted button should show bg_jy_normal because it is about to unmute, and an unmuted one should show bg_jy_press. I swap them rather than move the toggle, so the order around performMuteToggle stays as it is.

In onDestroy I clear refreshHandler and messageHandler with removeCallbacksAndMessages(null) before calling super, so no queued refresh touches views that have been torn down. Tests should cover a baby-lock release with a null commandData, the mute background in both prior states, and that nothing runs after destroy.